The list row widgets still read their XML attributes through a separate shared Styleable holder, not through the app's own generated resources. The widgets should resolve their styleable attributes from the app's R class, so attribute lookups stay in step with the resources that are actually declared.

Right now TwoLinesListItem calls obtainStyledAttributes with Styleable.TwoLinesListItem, which it imports from app.shared.client. The layout and ids already come from com.ribind.ribgate.R, so only the attribute array goes through the other class. OneLineListItem does the same, and a second OneLineListItem still uses the unclear d_2, e_2 and g_2 classes. The fix is to point each obtainStyledAttributes call at R.styleable and drop the Styleable import. Keeping the shared holder would mean keeping a second copy of the attribute ids that can drift from the declared styleables.

The attribute index lookups further down, for both texts, probably need the same R.styleable prefix; I still need to check them. The binding code calls TwoLinesListItem.setTexts, so that name has to stay. A test should inflate each widget from XML with reference and plain-string text attributes. It should check the shown text, and that an absent attribute leaves the text empty.